The Dagger provider factories in the di package, such as the one for ElectronicMoneyApi, wrap module results through an unclear helper, `hm.b_2.d`, instead of Dagger's own null check for provides methods. They should use the standard Dagger runtime check, so the factories read like normal Dagger output and null-handling is predictable.

Right now `providesElectronicMoneyApi()` returns `b_2.d(ElectronicMoneyModule.INSTANCE.providesElectronicMoneyApi())`. The name `b_2.d` is opaque. I can only infer that it checks the module's result for null. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. It throws a clear error when a non-nullable `@Provides` method returns null. I'll switch the import and the call to that method. I'm not writing a local helper, because that would repeat the same odd indirection.

The same swap is needed in every sibling factory that does this: CartApi, the credit DAO and repository, AgreementAPI, ProductListApi, the VeldedexMax and VeldedexPay APIs, SaveForLater, Department, CreateAccount, OffersDetail, the analytics provider, and CurrentAccount. After that I still need to check whether anything else imports `hm.b_2`. A test should confirm that the provider returns the module's instance unchanged, and that a null from the module fails with Dagger's message.